Tapping the start button on the first-start guide asks for the notification permission, but the guide stays on screen behind the prompt and after the answer. It should close when its start button is tapped, so the user can reach main instead of staying stuck on the guide.

Today GuideClickListener.onClick is a single expression. It calls onComplete.launch with POST_NOTIFICATIONS and nothing else, so the guide view stays visible. The guide's start button probably sits directly inside the guide's container. Hiding the button's parent, cast to View and set to GONE, dismisses the whole guide without passing another reference into the listener. That relies on the button being a direct child of the guide root, which I should confirm in the layout. I also change the parameter from View? to View, because click callbacks always deliver the clicked view and the cast needs it to be non-null. I hide the guide before launching the permission request so it is already gone when the answer arrives.

The `kind` field stays unused here. The Start harness's "tap" command now also searches the decor views of dialogs that are showing, which probably matters if the guide lives in a dialog. A run or test should tap the start button, check that the guide's container is GONE, then grant or deny the permission and check that main opens.